Erasing on the photo editor allocates a new drawing surface every time a stroke segment is drawn, and the text view's shadow pass builds new paint effects on every redraw. This churn during touch moves and redraws can cause garbage-collection stutter. These hot paths should stop allocating per event.

At the moment, every eraser move in PhotoEditor wraps the bitmap in a fresh Canvas just to call drawLine with eraserPaint. This happens once per move event, so a single stroke allocates many short-lived objects. The bitmap only changes in setImage, where it is copied as mutable ARGB_8888. So I can build the Canvas once there, keep it in a field next to the bitmap, and reuse it in the erase path. A Canvas is tied to the bitmap it wraps, so setImage must always make a new one or call setBitmap whenever it replaces the bitmap. If erasing can run before setImage, the field is null. That case needs a look, although the old code would also fail there because bitmap would be null too.

MagicEditTextView does the same thing in onDraw. Each shadow pass creates a new PorterDuffXfermode and a new BlurMaskFilter. The DST_OUT xfermode never changes, so one static instance works. The blur depends only on a shadow's radius, so Shadow can build its BlurMaskFilter once in its constructor and hold it in place of the raw radius. I should check whether anything else reads radius. A test should confirm that erasing still clears pixels along the stroke, including after setImage is called a second time. It should also check that shadows render the same as before.